Tests that log in by phone break because the login only offers its phone row when the app sees the user in Vietnam. The test helper must put the app in that country before starting. Tests that pick a language must also use the chooser's current row ids.

Today each test that needs a logged-in user calls Screens.start() and then hands the resulting MainActivity to Screens.logInByPhone(main). The helper types PHONE into id_edt_sdt. The app looks up the country once at start and shows the phone row only for VN. So a test that starts the app with any other country code never reaches a usable phone field. Setting the country after start is too late. I am moving the start into the helper: it sets AppHarness.server().countryCode to "VN", starts the app, logs in and returns the activity. That way no caller can get the order wrong. The callers in PremiumTest and AccountTest collapse to a single call.

The other fix is the language chooser. Tests now tap id_bgr_vietnam2 and id_bgr_english2, probably because the chooser's rows are now reached under those ids. The same rename is needed in RemoteConfigTest and AppStart, and any other tap on the old ids still needs a look. A test should pin down that, after the helper runs, UserInfoDialog is shown. The helper already asserts this.